The generated view-binding classes look up their child views through an in-house helper, ViewFinder2, in the unnamed package. That helper offers findChildViewById in some bindings and findViewByIdRecursive in others. The binding for cet_common_exercise_issue_dialog is one of the classes that still depends on it. We want every binding to use the standard AndroidX view-binding lookup instead. That removes a private helper that duplicates library behaviour and makes these classes consistent with the others being moved over. Each binding must keep returning the same views, and the missing-view reporting must behave as it does now.

Today the bind logic in CetCommonExerciseIssueDialogBinding resolves eight ids: bodyPanel, close_btn, editText, loadingView, recyclerView, root_container, submit and title. It calls ViewFinder2.findChildViewById on rootView for each one and casts the result to the declared type. It stores the id in a local before each lookup and leaves the labelled missingId block on the first null, so the failure names the first absent id. The comment on root_container notes that a view of the wrong type throws a ClassCastException at the cast, not the missing-view error.

The need is to drop the private lookup helper. AndroidX's ViewBindings.findChildViewById already does this job. The other bindings being moved show that ViewFinder2 had drifted. Some used findChildViewById and others used findViewByIdRecursive, so it is not even consistent with itself. I could have kept the helper and pointed it at AndroidX. Swapping to the library call directly is simpler, and it lets the unnamed.ViewFinder2 import go away. For this file the method name is the same, so the swap is just the import and the class qualifier at each call. The casts, the id assignments and the break logic stay as they are. That keeps the ordering of the missing-id message and the ClassCastException behaviour for root_container as they were.

One edge case deserves a look. I should confirm that the library method finds nested descendants, not only direct children. The bindings that used findViewByIdRecursive depended on deep lookup, and some of these ids, such as editText and recyclerView, probably sit inside bodyPanel or root_container rather than directly under the root. I believe the AndroidX method walks the whole subtree, but it is worth checking. Separately, the androidx.viewbinding dependency has to be declared in this module's build. Other bindings need the same treatment, and once none reference it, ViewFinder2 may be deletable. That still needs a project-wide search.

A test should inflate the dialog layout, call bind, and assert that all eight fields are non-null and are the expected view instances. It should also bind against a layout missing one of these ids and check that the error names the first missing id in declaration order.